The fragments that open a relation-details screen build their "key_relation" argument bundle through a project-local bundle helper. The library already offers this, so the duplicate helper adds code to maintain. Every call site should use the standard AndroidX bundleOf and behave the same.

Today SearchFriendsSupportFragment handles a tap on a relation by picking either JTRelationDetailsSupportFragment or another details fragment. It then builds a Bundle via BundleUtils.bundleOf(new Pair("key_relation", relation)), sets it as arguments, passes the same bundle to putNewBundle, and starts the target with 2. The same pattern appears in the blacklist, group list, group member list, new-chat friends, tab search and group details screens. The group details screen also builds a "key_group_id" bundle the same way. BundleUtils duplicates what androidx.core.os.BundleKt.bundleOf already does from a Kotlin Pair, so I'm switching each call site to BundleKt and dropping the BundleUtils import.

I'm keeping the Pair construction and the setArguments/putNewBundle sequence as they are, so only the factory changes. One thing still needs a look: the value put under "key_relation" is a Person or relation object. AndroidX bundleOf picks the put method from the runtime type and throws for unsupported types, so I should confirm that type is Parcelable or Serializable. A test should check that the started fragment's arguments hold the same object under "key_relation". Once nothing references BundleUtils, it can probably be deleted.